In the exit-confirmation dialog of MainActivity, two buttons are hidden by passing the raw number 8 to setVisibility. It only makes sense because of a comment, and a reader has to trust that comment. The hiding should be written so its intent is obvious and checked by the compiler.

When the dialog view is built, MainActivity looks up button_short (shuo_ming_second) and button_spanish (secong_star) and calls setVisibility(8) on each. A comment explains that 8 is the value of View.GONE, but the second call has no comment at all. The literal also gives up lint's check that the argument is one of the allowed visibility values. Behavior is correct today. The problem is only readability and maintainability. Someone could easily mistake 8 for INVISIBLE, which would leave an empty gap where the buttons are.

I'll replace both literals with View.GONE. View is already used in the file, for example View.OnClickListener on close_image, so no new import is needed. Since the constant now says what it does, I'll shorten the comment to explain why the button is gone: it should take no space in the dialog. The layout and the runtime behavior stay exactly the same. Any check should just confirm that both buttons still have visibility GONE after the dialog is inflated and that the remaining buttons lay out the same way as before.